Several spots in the adjacency-list store (and in the index store and index query cache key) bind a value to a local variable that is used exactly once, on the very next line. This happens around logged and unlogged batch construction, the per-partition batching loop, and truncate. These throwaway locals add noise to code that is already dense with batching and concurrency logic. I want them inlined so the code reads more directly. Behaviour must not change: the same statements, batches, futures and truncate calls should come out as before.

In the bulk write path, when statements go out as one logged batch, the code builds a CqlStatement into a local named statement and hands it to dataStore.execute on the next line. In the grouped path, each partition's statement collection is put into value before Iterables.partition splits it by chunkingSize. Each chunk is then turned into batchStatement and passed to dataStore.execute with options.async(executor). The private truncate method does the same thing with cql, built from generateStatement. Every one of these locals is used exactly once, right away, so it names nothing the reader doesn't already see.

I'll inline each one into the call that consumes it and keep everything else as it is. The order of evaluation doesn't change: the batch or statement is still built before execute runs, and in the lambda it is still built per chunk. The comments about how chunking splits a partition, and about a chunkingSize of zero or less making Iterables.partition throw, sit next to the partition call and still describe it correctly. I'm also keeping the futures list and the later blocking wait.

The same tidy-up belongs in IndexStoreImpl's id-column loop (subId) and in IndexQueryCacheKey's deserialisation (qi), so the style stays consistent. This is a pure refactor, so no new test is needed. The existing tests for batched writes, the chunk splitting, truncate, index lookup and cache-key round-trips should still pass without edits, and that is the check I'll rely on.